Navigating to /order/map does nothing today. The order group's route table lists only the detail, logistics and list screens, so the map screen can't be reached through the router. Now that the map activity is part of the build, it should be routable like the other order screens.

Right now `ARouter$$Group$$order.loadInto` puts three entries into the atlas: /order/detail, /order/logistics and /order/list. Each is an ACTIVITY RouteMeta in group "order" with null params, priority -1 and extra -2147483648. The class comment says /order/map would join once its activity existed. The map activity, `com.android.benlailife.order.map.MapActivity`, probably exists now, so the route table is the one thing still missing.

I'll import MapActivity and register /order/map with exactly the same RouteMeta shape as the other entries. Keeping the path and group strings consistent matters: a mismatch between the group name and the path prefix would make the lookup fail silently. The class comment also has to drop its "joins when its activity does" note. I should confirm that MapActivity really compiles into this module and carries a matching route annotation. A test should check that /order/map resolves to MapActivity in group "order" and that the three existing routes still resolve unchanged.